The logging helper's entry point is called `LogUtil.b`. The name says nothing about what the call does, so every call in the LianDong call-service code reads as an unexplained one-letter method. We want call sites to read as logging at a glance, through `LogUtil.log`. The tag and the message text at each site should stay exactly as they are. This is part of a wider naming cleanup across the app. It matters because this service handles calling and answering, and its trace messages are what people read when a call misbehaves.

LianDongService logs every step of its life and of the call flow through `LogUtil.b("ZZJ", ...)`. That covers the handler's case 0 before `playRingtone()`, `onCreate`, `onDestroy` (just before the service restarts itself), and the `AnychatServiceBack` callbacks. Those callbacks are `StartWaitRing`, `StopWaitRing`, `StartChat`, `StartAnswer` and `LoginFail`. It also covers the public `callDoor` and `stopCalling` methods, which only log inside their `chatUtil != null` guards. Each call passes the tag "ZZJ" and a short message, much of it in Chinese, that marks which step was reached. The calls work. The trouble is the name: `b` tells a reader nothing, and someone scanning this service has to open `LogUtil` to learn that these lines are just debug traces.

The cause is that the public method on `LogUtil` has a meaningless name. The fix is to call it by a name that says what it does, `log`, at every site. I considered leaving the call sites alone and adding `log` as an alias next to `b`. That would leave two names for one thing and make the cleanup half done. The better path is to move every caller onto `log`, so that `b` is no longer what anyone reaches for. The same pass renames other unclear helpers in the app, such as image loading and some package paths, so this file is one part of a consistent sweep rather than a one-off.

The edge cases are mostly about completeness. If `LogUtil` itself drops `b`, any caller I miss stops compiling. So every use has to move in the same change. That includes the ones in LianDongService and the one in LianDongBroadcastReceiver's `onReceive`, which logs before starting this service. I still need to check `LogUtil` to confirm that `log` takes the same (tag, message) arguments as `b`. I also need to check whether `b` has any other overloads or callers elsewhere in the project; I would guess there are more. Nothing else in these methods should move. The guards in `callDoor` and `stopCalling`, the intents built in `StartChat` and `StartAnswer`, the listener notifications, and the restart in `onDestroy` all stay as they are.

Because only the method name changes, the tag and every message string have to be copied over character for character. Anyone who filters device logs by "ZZJ" or by the step names like "StartWaitRing--呼叫中" or "------------LoginFail" should see exactly the same output as before. I will not touch the wording of any message, even where it could be tidied, so that this stays a pure rename.

For verification, the main check is that the project builds with no remaining references to `LogUtil.b`. Beyond that, a test or a manual run should confirm that `LogUtil.log` writes the same tag and message that `b` did. A call flow should also produce the same sequence of "ZZJ" entries as before: service creation, then `StartWaitRing`, then `StartAnswer` or `StartChat`, and finally `StopWaitRing` or `stopCalling`.